In the wait-order details screen, the view bound from R.id.x lands in an activity field named just `x`. That name says nothing about what the view does. Give the field a descriptive name for the close control so the activity code reads clearly, while the same layout view stays bound.

In WaitOrderDetailsActivity_ViewBinding, the constructor binds R.id.x through Utils.findRequiredView as a plain View. It stores that view in target.x, and unbind sets target.x back to null. The field name only echoes the layout id. It probably refers to a close control, so I am renaming the activity field to closeView. I am leaving the layout id R.id.x alone, because renaming it would touch the layout XML and anything else that references the id. Renaming only the Java field keeps the change small.

The binding class has to stay in step with the activity. That means the assignment in the constructor, the missing-view message ("field 'closeView'"), and the null-out in unbind. The field declaration in WaitOrderDetailsActivity and every use of `x` there still need to be changed and checked, probably including click listeners. The binding still uses findRequiredView, so any view type is accepted as before. A test should inflate the activity and check that closeView is non-null after binding and null after unbind.